The feedback and report code names the same submit outcome several ways. The submitter reports onSuccess/onFailure, the pages expose showSubmitSuccess, handleError or onFailure, and the contract lives in two packages. Consolidate on one shared contract so every caller and page reports results the same way.

FeedbackSubmitter imports FeedbackApi from the feedback package and keeps a bare FeedbackCallback. In its result handler, an errCode of zero with rspTag 24 calls callback.onSuccess(). A zero code with any other rspTag is dropped without notice. Any non-zero errCode calls callback.onFailure(errCode, errDesc), whatever the rspTag. The callback names don't match what the pages implement. ReportEditorFragment has showSubmitSuccess and handleError, FeedbackEditorFragment has onFailure. So every layer translates between names.

I'll point the import at the feedbackapi package. I'll qualify the callback type as FeedbackApi.FeedbackCallback in the field, the constructor and the class comment. The success path calls onFeedbackSubmitted and the failure path calls onFeedbackError, matching FeedbackView so presenter and pages line up. I'm only renaming here: the rspTag==24 check and the silent drop of other zero-code responses stay exactly as they are. FeedbackPresenter and other implementers of the old callback probably need the same rename. A test should check that rspTag 24 with a zero code calls onFeedbackSubmitted, and that a non-zero code calls onFeedbackError with the code and description unchanged.